The tutorial language handler calls progress-saving and reset use cases that the funnel questionnaire view model does not offer. Mode 0 should instead record the funnel result through the view model's funnel tracking. Mode -1 should finish the questionnaire the way the continue action does.

The handler builds a LessonProgressCalculator from the tutorial pages. It passes a flag that is true only when the language is exactly "RUS". When mode is 0 it calls viewModel.progressUseCase.saveProgress with the course, lesson and unit indexes, the calculator's total count and a trailing 1. When mode is -1 it calls viewModel.resetUseCase.execute(). The view model it talks to is now FunnelQuestionnaireViewModelImpl. Its funnelEvents field is becoming internal, so collaborators like this handler can reach it. It exposes neither of those use cases, which is why the calls have to move.

For mode 0 I keep the same arguments and only switch the target to funnelEvents.trackFunnelResult. That keeps the calculator's role and the argument order as they are. For mode -1 I call onContinueClicked rather than adding a separate reset entry point. The continue action probably already contains the questionnaire's exit path, so one path stays authoritative. Any other mode must keep doing nothing.

I still need to check that trackFunnelResult accepts this exact argument list. A test should pin down three things: mode 0 sends the calculator's count to funnel tracking, mode -1 triggers onContinueClicked, and every other mode touches neither.